The start-up harness that runs the app under Robolectric reports only the texts on the last screen's own window and saves a picture of that window. When the app ends up showing a dialog, or flashes a toast such as "Bind your phone first", none of that reaches the printed report. So a run can look silent or confusing even though the app told the user exactly what happened. The printout should also include any dialog that is still open and the most recent toast message.

Right now StartApp prints the simple class name of the final activity, then walks its decor view with printTexts, draws that root into a bitmap and writes target/start.png. A dialog lives in a window of its own, and a toast is not part of the activity's view tree at all, so neither gets printed. The other tests are starting to wait on toast text such as "You are playing on another machine", "Someone is playing" and "Bind your phone first", which shows these messages matter for understanding where the flow stopped.

Robolectric already keeps track of both. ShadowDialog.getLatestDialog returns the most recently created dialog, and I reuse printTexts on its window's decor view under a "Dialog:" heading. I only do this if the dialog is non-null and still isShowing, because the latest dialog may already have been dismissed and its texts would mislead. For toasts, ShadowToast.getTextOfLatestToast gives the last text. It is null when no toast was shown, so I print a "Last toast:" line only in the non-null case. The screenshot stays as it is and covers only the activity root. Compositing the dialog into the image is more work than this calls for. I also update the class Javadoc to say the report now includes the dialog and the last toast.